When the registers view shows the processor, or another component with no periphery of its own, while a peripheral list is still being filled for it, the view can end up with no usable periphery. This happens, for example, in the Inspector when a project is reopened and the same bean is shown, cleared and shown again quickly. The combo shows a peripheral, but the registers loaded then, or on later events, do not follow it. Whichever fill of the list finishes last should leave its selected peripheral as the one whose registers are shown and reloaded.

When no periphery is selected yet, showing a bean calls populatePeripherals and then sets flagToUpdate, so a load probably starts at once with an empty periphery. It does this even when a combo exists and will choose the periphery later. The display run inside populatePeripherals sets selectedPeriphery from getPeripheryForComponent. For a component with no periphery of its own that value can be null, or a name that is not in the list, while the combo falls back to the first item. Only when invalidatedPrevRegisters is set does it overwrite selectedPeriphery with the selected item and start its own thread that calls refreshRegisters(true). Several queued runs can overlap, because several bean switches each queue one. In that case selectedPeriphery probably ends up as whatever an earlier run left, or an earlier run clears the invalidation flag first. Later loads then use the wrong periphery or none.

I will keep the component's own periphery only in beanMainPeriphery, which is still used to pick the index. selectedPeriphery will always be set from the item the combo actually selects, or "" when nothing is selected, on every run, so the last run decides. In the empty-periphery branch I set invalidatedPrevRegisters before calling populatePeripherals. When a combo exists I stop there instead of flagging an immediate update, because the periphery is not known yet. Without a combo the old flagToUpdate path stays. For loading, I fire a Modify event on the combo instead of starting a second thread. select does not send one if the same item stays selected, and going through the combo's handler keeps one loading path. I still need to check that this handler clears the flag and starts the load as I expect.

A test should show the active CPU, then null, then the CPU again within one UI call, and wait for the "populate peripheries" threads to finish. It should then check that the CPU's PTA PTADD register is shown read-only.